RandomMasterChestBuilder still reaches game and player data through the game screen's static context. This couples chest building to the screen being active. Chest contents should come from the application-wide game state, the same source other gameplay code uses.

Right now the builder adds two masters. Each one comes from getGameData().getRandomMaster(...), using the player's current level, and both calls are reached through GameScreen.getContext(). If both draws produce the same master, one entry ends up with a count of 2. The problem is only where the data comes from. The builder depends on the screen class just to reach shared data, and other code such as the delivery-truck trigger action and ProgressionMath is being moved onto GameApp.getInstance() in the same way.

I'll switch the import and the four accessor calls to GameApp.getInstance(). Both draws, the level lookup and the count of 1 per call stay as they are. I assume GameApp exposes getGameData() and getPlayerData() with the same meaning, but I still need to check that. I also need to check that it is initialised before any chest is built. A test should confirm that the chest holds two draws for the player's level and that a repeated draw merges into a count of 2.